The NLS message API mishandles bytes of 128 and above and a trailing '%' case. A filename length byte of 128 or more in the file descriptor block comes out wrong when opening a message file. A '%c' insert with a high byte produces a wrong character or negative number. A '%' followed by something the formatter does not recognise disappears from the output. Messages and file opens should behave correctly for the full byte range and keep literal percent signs.

Right now getByte returns a signed Java byte. When I open a message file, the length passed to Filename comes straight from fileDescBlock.getByte(0), so any length byte of 0x80 or above becomes negative. The same sign extension affects the formatter. For a plain '%c', casting the signed byte to char gives a value near 0xFFxx, not the intended Latin-range character. For the padded numeric form of 'c', String.format prints a negative number. Masking with 0xFF in all three places turns the byte into its unsigned int value. That fixes each case locally and leaves getByte unchanged for other callers. Changing getByte itself could break code that depends on the signed result.

The other gap is in the '%' handling. When the character after '%' matches none of the branches the formatter tests, nothing is appended and the percent is silently dropped. I'm adding an else branch that emits a literal '%'. If the next character is also '%', it is consumed, so "%%" gives one percent sign. Anything else is left to be processed normally.

Tests should cover:
- a filename length byte of 0x80 or higher;
- '%c' and the padded 'c' form with a byte above 0x7F;
- "%%" producing a single '%';
- a lone '%' before an unrecognised character staying in the output.